The countdown helper's timer class is awkward to read. It is an inner class, yet it carries its own reference back to the helper and reaches the feedback listener through it. The callback parameter in the view that uses it is named as if it held milliseconds, when it really gets whole seconds. This should be cleaned up with no change in behaviour.

TickCountDownTimer is declared as a non-static inner class of CountDownUtil. It already has an implicit reference to the enclosing instance. Even so, its constructor takes a CountDownUtil, stores it in a countDownUtil field, and onFinish and onTick go through countDownUtil.feedBack. The only construction site passes `this`, so that field always points at the same object the inner class can already reach. I'll drop the parameter and the field and refer to feedBack directly, which resolves to the outer field. Making the class static and keeping the explicit field would also work, but the explicit field is exactly the redundancy I want gone. Behaviour stays the same: null checks on feedBack remain, and onTick still passes (int)millisUntilFinished/1000, a truncating division.

Because that value is seconds, I'll rename the onTick parameter in CountDownView from millisUntilFinished to seconds. Other callers of the constructor probably don't exist, but I should check. A test should confirm that onTick and onEnd still reach whatever listener is currently set.